The file uploader in HttpFileUploader leaks resources on every upload. The FileInputStream opened on the file, the connection's output stream, and the reader over the response are never closed. The HttpURLConnection is never disconnected either. Because the request body is not streamed with a fixed length, the connection may also buffer the whole multipart body in memory before sending it. For large video files that can exhaust memory. Uploads should release every stream and the connection whether they succeed or fail. The body should also be sent as it is written instead of being held in memory first.

Right now the upload task gets the connection's output stream and then opens a FileInputStream on the file outside the try block. It writes fileHead, then copies the file in chunks using a buffer from ByteArrayPool, then writes endData. Next it reads the reply line by line through a BufferedReader over conn.getInputStream(). The finally block only returns the pooled buffer. The file stream, the output stream and the reader are never closed, and conn is never disconnected. If the FileInputStream constructor or the first write throws, nothing is cleaned up at all. When a status of 400 or above makes getInputStream throw, the file stream also stays open. That case already goes to onError through the outer catch.

To fix this, I declare fileInputStream and reader as null before the try. I move the FileInputStream construction and the fileHead write inside the try, so the finally block sees whatever was opened. In the finally block I close each resource with a small private closeQuietly helper that ignores IOException and skips null. After that I call conn.disconnect(). The other option is try-with-resources, but it would mean restructuring the nested flow. It is also probably not usable if the project targets older Android API levels, so the quiet-close approach keeps the current shape. The helper must swallow exceptions so that a failing close cannot hide the real error and cannot skip the remaining closes. Closing out after it was already flushed or closed should do no harm.

The memory problem comes from the body length already being computed exactly as fileHead.length plus file.length() plus endData.length and sent as Content-Length. HttpURLConnection still buffers the body unless it is told to stream. So I call setFixedLengthStreamingMode(contentLength) before getOutputStream(), alongside the other request properties. This depends on the existing note that the file does not change size while it is sent. If the file grows or shrinks, the connection throws, and that error goes to onError. The long overload of setFixedLengthStreamingMode needs a newer API level than the int overload, which still needs a check against the project's minimum SDK.

A test should use a stub server and check three things. The body arrives with the declared length and no chunked encoding. File handles are released after a successful upload. They are also released after a 4xx reply and after a failure partway through the write. The response text reaching onResponse should be unchanged.